The names in Kart describe the wrong things, and it is hard to work on this class. A method called draw() draws nothing: it only picks a rotation frame. The field called palette is really the sprite's transform. The table GEAR_RATIOS holds direction transforms, not gear ratios. respawn() knocks a kart away, and tilt is a parallax offset. I want the names in Kart, and the public draw entry point for non-racing objects, to say what they do. Behaviour must stay exactly as it is. Callers elsewhere must keep compiling.

Kart mixes honest names with misleading ones. The private draw() converts heading into one of eight rotation frames. It also writes this.palette from GEAR_RATIOS[i / 8]. Its own doc comment admits the name is confusing. palette is passed as the last argument to GameUtil.drawSprite and to GameUtil.frameWidth/frameHeight. With the table values 0, 6, 3, 5 chosen by quadrant, it acts as an orientation transform, not a colour palette. GEAR_RATIOS has nothing to do with gears. gridX()/gridY() return toScreenX/toScreenY of the sprite's top-left, so they are screen coordinates, not grid cells. respawn(heading) is called from bump() when the other kart is type 7. It clears flag 2 and sends the kart off 45 degrees (11520) to either side of the hitter's heading, so it is a knock-away, not a respawn. tilt scales an offset away from trackCenterX/Y divided by 38400, which is parallax.

The animation helpers are misnamed too. setKartTypeInternal sets spriteId, resets the transform and refreshes the size. It is a sprite loader. setFrameCount stores which sequence of the anim table to play and resets animFrame. frameOf and frameCountOf take it as the sequence index, so animFrames should be animSeq and the method setSequence. setAnimInternal becomes setAnimation. drawKart is the draw routine for the objects list, meaning items and obstacles such as type 8 and types 9 and above. It should be drawItem, which sets it apart from draw(), the racing kart's draw.

The cause is just bad naming. Nothing here is behaviourally wrong, so I keep every expression, constant and control path the same and only rename. I thought about leaving the public fields alone, since other classes might read them. But tilt, palette and animFrames are too misleading to keep. So I rename them and will search the project for outside references before I finish. I also considered a wrapper for drawKart so old callers keep working. There is only one call site, in Game.drawRace, so updating it directly is cleaner than keeping a second name alive.

One edge case matters. computeFrame() still writes this.transform as a side effect, and draw(Graphics) still calls it once per drawSprite call, so the transform is set before each use exactly as before. In setState for type 9 and above, the ordering also matters. loadSprite(32) resets transform to 0, and only after that is transform set from heading >> 8. The rename must not reorder those statements. knockAway keeps its argument as the hitter's heading.

Other changes follow. The Game.drawRace call moves to drawItem. The doc comments on computeFrame and setState switch to "transform" and "parallax", and the comment that says the name is confusing goes away. Any other class that reads palette, tilt, animFrames or GEAR_RATIOS still needs a look, because those are public and the compiler will flag them.

Testing should show that nothing changes. For a range of headings, computeFrame must return the same frame and transform values as the old method. For each kartType, setState must leave the same spriteId, animId, animSeq, transform and parallax as before. A bump into a type 7 kart should still send it off at heading ±11520, set boostTimer to 12 and add 3000 to the score.